Tapping Play, Options or Ranking on the intro screen opens the target screen more than once. A single tap delivers several touch events, such as a press and a release, and each one launches the activity. One tap should open exactly one screen.

In BrikerIntro, each of the three touch listeners builds an Intent for LevelActivity, BrikerOptions or Highscore. It calls startActivity on every touch event it receives and returns true. Because the listener consumes the event, the later events of the gesture (ACTION_UP, and likely ACTION_MOVE) also reach it. So a normal tap starts the activity at least twice and stacks duplicate screens. The fix is to check event.getAction() and start the activity only on ACTION_DOWN, which keeps the response on the press. I still return true for every action, so the view keeps receiving the rest of the gesture. I leave the exit image's handler alone, since finishing twice does no harm.

In IntroTest, the touch helper should send ACTION_UP after ACTION_DOWN. After touching ranking and reading the Highscore intent, the test should assert that getNextStartedActivity is null, which pins down one launch per tap.